Several tests each hand-roll their own wait for the libGDX GL thread to run everything posted to it. Some request a single frame and then poll, which can stall until timeout if that one frame does not pick up the work. The tests need one shared, reliable wait.

Right now each test makes up its own wait. The ones in GradientGdxActivityTest and ColorPickerBottomSheetActivityTest, and the aod style test in TranLayerControlTest, post a CountDownLatch countdown. They call requestRendering once and then spin WallpaperHost.waitFor on the latch. The changeTexture helper works differently. It uses an AtomicBoolean and calls requestRendering inside the waitFor condition, so a new frame is asked for on every poll. That second form is the sturdy one. With non-continuous rendering, a single request can be used up before the runnable is queued, or the work can need more than one frame. The latch would then never drop, and waitFor would fail with "timed out".

I'll move the sturdy form into a static helper on WallpaperHost that takes an Application. It posts a marker runnable and keeps requesting frames inside waitFor until the marker has run. Since Application is the shared type, the activities and mTranServiceApp can all use it. In the aod test the work itself no longer counts down. Instead a marker is posted after it, which should be equivalent because posted runnables probably run in order. I still need to check that. The old latch and AtomicBoolean imports go away in the callers. A good test is that these existing tests still finish instead of timing out.